The player view's orientation handling is hard to read and easy to get wrong. It compares and requests screen orientations with bare numbers such as 0, 1, 6 and 8, and checks the API level against a bare 26. One comment even names only two of the three landscape values the code actually checks. Readers have to know by heart which number means portrait, landscape, reverse landscape or sensor landscape. The values should be written so their meaning is clear at each use, the comments should match the code, and the player's behaviour must stay exactly the same.

Today the PlayerView treats screen orientation as plain integers. getScreenOrientation returns 1 when there is no activity. requestPortrait only acts when the value is 0 and then requests 1. setActivity and the full-screen path request 0 when they see 1, and set the portrait field from a comparison with 1. toggleOrientation and restorePortraitIfLandscape treat 0, 8 and 6 as landscape and then request portrait, though those two already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request itself. The controller-showing branch compares Build.VERSION.SDK_INT with 26. So one file mixes named constants and raw numbers for the same ideas.

The numbers are the platform's ActivityInfo values: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. 26 is Build.VERSION_CODES.O. The trouble is only readability and drift. The comment in toggleOrientation says 0 and 8 are the landscape values, yet the condition also accepts 6. Nothing tells a reader that the 0 passed to setRequestedOrientation and the 0 from getScreenOrientation are the same kind of value.

I will replace each literal with the matching ActivityInfo or Build.VERSION_CODES constant. The constants have exactly the numeric values of the literals, so every comparison and every requested orientation stays the same. One alternative would be to have getScreenOrientation return a private enum or boolean helpers such as isLandscape. But its results are compared with the same values passed to setRequestedOrientation, and it is public, so the platform's own constants are the natural vocabulary. A wrapper would change the method's meaning for callers, and I want no change in behaviour. ActivityInfo and Build are already used in the file, so no new imports should be needed, though I will confirm that when I compile.

The comments need updating with the code. I will drop the parenthesised numbers from requestPortrait and getScreenOrientation. In toggleOrientation I will rewrite the comment to list landscape, reverse landscape and sensor landscape, so it matches the three-way condition. Whether getScreenOrientation can actually return the sensor-landscape value depends on the rest of its body, which I still need to look at. I keep the check either way, because removing it would change behaviour.

The edge cases stay as they are. With no activity, getScreenOrientation still reports portrait. setActivity therefore still sets portrait to true, and the full-screen path still returns early before requesting anything. Reverse landscape still makes requestPortrait return false. The picture-in-picture guard keeps its exact form: below API 26, or with an activity that is not in picture-in-picture mode. With no activity on API 26 and up, the controller still is not shown. The same cleanup fits wherever else the project compares SDK_INT with bare numbers, as in the networking and course screens. There 8 maps to FROYO, 21 to LOLLIPOP, and a bare -1 return should use NETWORK_NONE, provided its value really is -1. I will keep the > versus >= operators exactly as they are.

A test should confirm that nothing moved. For each orientation value, including the no-activity case, it should check what requestPortrait, toggleOrientation and restorePortraitIfLandscape request and report to the listener. It should also check that setActivity with onlyFullScreen requests landscape from portrait and otherwise enters system-UI full screen. A Robolectric-style test that fakes the rotation and display metrics would probably be enough, because the refactor is correct exactly when every one of these outcomes is unchanged.